The balance lookup for the Amazon Pay silent-pay flow does not build against the Amazon Pay SDK we ship with. It calls the SDK through short, unclear names such as `c_2.a`, `b_2`, `e` and `f`, uses `ObservableEmitter` without importing it, and calls a mapper method and token type the mapper does not provide. It should use the SDK's readable public API so the code compiles and people can follow it. Behaviour must stay the same: a successful response becomes a payment token, and auth or service errors fall back to a balance of -1.0 INR.

Right now `subscribe` builds a request with `amazonpay.silentpay.e(contract, sendBalance)`. It passes that to `c_2.a` along with an anonymous `b_2`, whose two overloaded `a` methods handle success (a `Bundle`) and failure (an `APayError`). The bundle is parsed with `f.a(response)` and handed to `SilentPayMapper.map`. On the error side, the fallback function checks `((APayError) throwable).a()` against `APayError.a_2` constants. None of these names tell a reader which SDK call is being made. The mapper they feed into now exposes `toPaymentRecord(GetBalanceResponse)` returning `PaymentToken2`, so `map` does not resolve. `ObservableEmitter` is also used without an import.

The fix is a straight rename to the SDK's public surface. The request becomes `GetBalanceRequest`, the call becomes `AmazonPay.getBalance`, and the callback becomes `APayCallback` with `onSuccess` and `onError`. Parsing uses `GetBalanceResponse.fromBundle`, and the error check uses `getErrorType()` against `APayError.ErrorType`. I am not adding an adapter layer over the unclear names. The status poller, the presenter and the device-auth code are moving to the same readable API at the same time, and a wrapper would only hide the mismatch. Because the callback now has distinct method names, success and failure no longer share the overloaded name `a`.

The logic must not move. Only `AUTH_ERROR`, `APAY_ERROR` and `APAY_SERVICE_ERROR` turn into the -1.0 INR token, and every other error type or non-`APayError` throwable still takes the else branch. The `d != null && !d.isDisposed()` guard before `onError` stays as it is. The success path keeps its try/catch around the mapping, so I am only changing the calls inside it. The remaining code between the success handler and the error handler still needs a look to confirm it compiles after the rename.

A test should stub a successful balance bundle and check that the emitted `PaymentToken2` carries the balance and currency code, in that order. It should also feed each of the three fallback error types and check for a -1.0 INR token. Finally, a different error type should check that the error is not converted.